The command parser constructors and the payload accessor on commands have been reworked in the shared transport layer. The BLE, MQTT and UDP parsers now take `commandType`, `characteristic` or `topic`, and `create`, and the payload is a `payload` property instead of a `getPayload()` function. CmdInternalLogs still uses the old argument names and the old override, so it no longer compiles against the new API. It needs to follow the new API while keeping its 4-byte wire format and its parse-failure behaviour exactly as they are.

Today CmdInternalLogs builds its BleCommandParser with `valueType`, `uuid` and `parse`. Its MqttCommandParser uses `valueType`, `path` and `parse`, and its UdpCommandParser uses `valueType`, `cmd` and `parse`. It overrides `getPayload()` to produce the fixed 4-byte layout: enabled, level as its enum ordinal, channels, types. The three `to*Payload` methods call that function. Other commands such as CmdIonization, CmdMapLaser and CmdMapMcuFurniture are moving to `commandType`, `characteristic`/`topic` and `create`, and to an overridden `payload` property. So the base interface and the parser classes probably changed shape, and this file has to match or the module fails to build.

The change is mechanical. I rename the named arguments, keeping the same values and the same lambdas. The `uuid ?: CmdInternalLogs.uuid`, `path ?: TOPIC` and `cmd ?: CMD` defaults stay as they are. The try/catch that prints and maps a failure to null also stays, so a bad frame is still dropped. I turn `getPayload()` into `override val payload: ByteArray get()`. A getter rather than a stored value keeps the bytes computed from current fields on each access, which suits the data-class fields. Then the BLE, MQTT and UDP methods read `payload`. The function parameter on `mqttParser` is still called `path`; only the constructor argument changes to `topic`, and there is no shadowing problem there.

Other callers of `getPayload()` on this class elsewhere probably need updating too, and I still need to look for them. A test should check that `payload` still yields the same 4 bytes in the same order, with the level as its ordinal. It should also check that each parser still maps a malformed frame to null and round-trips a valid one through `fromBytes`.